The helper for followed stars is being given clearer method names. Callers are moving to names such as isFollowedStar and getLastLiveText. VideoFragment still calls FollowedStarUtils.updateLiveState in four places. Those places are when playback closes, when a live stream starts, and when the stream turns out to be closed. These calls need to switch to the helper's current name for recording a star's live state, so that the followed-star list keeps getting accurate on and off-air updates from the live room.

VideoFragment tells FollowedStarUtils when the current star goes live or offline. It passes LiveCommonData.getStarId() and a boolean. That boolean is true right after starting playback with LiveCommonData.setLiving(true). It is false in three places: after the IJK player view is hidden and the closed prompt is shown, in the early-return branch that shows the live-closed prompt, and in the observer branch that handles a closed stream. Every one of these calls uses the old name, updateLiveState. Other callers are moving to descriptive names: isFollowed becomes isFollowedStar, getLiveTimeText becomes getLastLiveText, and a bare e(...) becomes isFollowedStar. The matching name for this one is updateStarLiveState.

I will only rename the call sites. The arguments and the surrounding logic stay the same. That includes the isGMRoom guard on the prompt and the fact that the false update still runs even when mPromptView is null. I could keep a forwarding alias under the old name instead. But the other files are renaming their call sites directly, so an alias would leave two names for the same operation. I still need to check whether FollowedStarUtils actually exposes updateStarLiveState with a (long, boolean) signature. If it doesn't, this file won't compile. I should also search for any remaining updateLiveState callers outside this fragment.

There is no new behaviour to pin down. A useful check is that starting a live stream marks the star as live in the followed-star data, and that each of the three closed paths marks it offline. The project should also build with no references left to the old names.